The DAO that stores UserCar rows in the user_car table is written against types and methods whose names are unclear and say nothing about what they do: a database held as `getTitleMarginStart`, statements bound through an overloaded `write`, and a query released by a method called `MediaBrowserCompatCustomActionResultReceiver`. It cannot be reviewed or safely changed. Please rewrite it against the ordinary Room, SQLite-support and RxJava API, matching the sibling DAOs being converted alongside it. Inserts, deletes, updates and the live user car list must behave exactly as they do now.

Today the DAO keeps a database reference, one insertion adapter and two deletion-or-update adapters, all typed with unclear names from package `o`. Each adapter writes SQL in `createQuery` and fills slots in `bind`. A null field goes through the one-argument `write(n)` and a value through `write(n, value)`. `getUserCarsList` acquires a statement for "select * from user_car where 1", wraps a Callable around `__db.query`, looks up the column indexes of code and title, and builds a list. The statement is released in `finalize`. Everything has the shape of a standard Room DAO, but the names hide it.

The problem is naming, not logic. Because `write` is overloaded, the null-versus-string split can only be read from the arity. A call like `isOverflowMenuShowPending.write(_cursor, "code")` gives no hint that it looks up a column index and fails when the column is missing. The sibling DAOs for users, bills and wallet are moving to the androidx.room types at the same time, so this one has to move with them or the database type will disagree across DAOs.

I map each type to the one its usage clearly implies. The database becomes `RoomDatabase`. The insert adapter becomes `EntityInsertionAdapter`, and the delete and update adapters become `EntityDeletionOrUpdateAdapter`. The statement becomes `SupportSQLiteStatement`, with `bindNull` and `bindString`. The query becomes `RoomSQLiteQuery` with `acquire` and `release`. The observable helper becomes `RxRoom.createFlowable`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the return type becomes `Flowable<List<UserCar>>`. I could keep the `o` types and add explanatory comments, but the comments would drift and the mismatch with the sibling DAOs would remain. A direct rename to the library API is the smaller and clearer step. I keep the SQL strings, slot numbers and control flow exactly as they are.

The edge cases are the ones the code already documents, and they must not move. A null code in delete binds NULL, so `code = NULL` matches no row. The update binds code in both slot 1 and slot 3, so title can change but code cannot. An empty table gives an empty list, not null. The same acquired statement runs on every invocation and is freed only in `finalize`. The table list passed to `createFlowable` still has to match the FROM clause. The comments inside `bind` still speak of "the one-argument write". They will probably read better reworded in terms of null binding, though that does not affect behaviour.

Other pieces need a look. The `DrivingPenaltyDao` interface declares the return type of `getUserCarsList`, so it probably has to become `Flowable` too. Callers subscribing to that list need checking. Whatever constructs this DAO must now pass a `RoomDatabase`, so the database class and any other users of the `o` types should be converted together. Otherwise the build breaks. The build also needs the Room, SQLite-support and RxJava 2 artifacts on the classpath.

A test should use an in-memory database. It should pin down four things. First, inserting the same code twice replaces the title. Second, deleting matches on code alone and ignores title, and a null-code delete removes nothing. Third, updating changes title and leaves code alone. Fourth, `getUserCarsList` emits an empty list on an empty table and re-emits after any write to user_car. A null title should round-trip as null.